The status icon tint in the online session list should go through the same helper the other adapters use for tinting images. Today this adapter uses a separate extension from the general app utilities, so tint handling is inconsistent across list screens. The visible result must stay the same: grey on every bind, and the default icon tint for the play icon.

In OnlineSessionAdapter's bind, ivStatusIcon is first reset to R.color.new_grayTextColor, because holders are recycled. Then, in the branch that shows the play icon with bold fonts, the tint is overridden with R.color.icon_tint_default. Both calls use the setColor extension imported from app.util.AppUtils. I want both calls to use setImageTint from TextStyleUtils in the adapter package instead. That helper takes the view and a color resource as arguments rather than being called as an extension. Nothing else in the adapter needs changing, and the setFont import from AppUtils stays.

I keep the order exactly as it is: reset first, override second. If I let the override run without the reset, a recycled holder could keep the default tint on a completed row. I should check that setImageTint resolves the resource into an image tint in the same way setColor did. A test should bind a completed row after a non-completed one in the same holder and assert the grey tint comes back. It should also assert that non-completed and null-status rows get icon_tint_default.